View lookups in this fragment go through a nested `ResourceIds` class under `cn.talnono.R` instead of the standard `R.id` entries. The same thing happens in several other screens, such as the syllabus activities, the download preview and the brush list. The codebase should use the conventional Android resource-id access everywhere, so that the code reads like ordinary Android code and builds against the usual generated resource class. The three list levels and their shared empty view must bind to the same layout views as they do now. The visible behaviour must not change.

Right now `initLists` pulls `first_listview`, `second_level_exlistview` and `three_level_exlistview` out of the inflated view through `ResourceIds`, which is imported from `cn.talnono.R.ResourceIds`. It also uses that class for `relayout_live`, which serves as the empty view in each of the three level branches. The name `ResourceIds` is unclear, and it is not how Android tooling exposes view ids. The generated class puts them under `R.id`. Other files are being moved from `R.ResourceIds.x` to `R.id.x` at the same time, so the aim is one consistent convention across the project. Keeping a parallel id holder only gives two sources that can drift apart.

The fix in this fragment is mechanical. I drop the `ResourceIds` import and point each `findViewById` call at `R.id` with the same identifier names. The plain `import cn.talnono.R;` already exists, so nothing new is needed. I could alias `ResourceIds` to `R.id` or keep a shim class, but that would keep the odd name alive, and the other files are being converted directly anyway. The level branching, the visibility toggling and the adapter setup all stay as they are. Only the ids passed in change.

What needs care is that every name used here really exists in `R.id` with the same meaning: `first_listview`, `second_level_exlistview`, `three_level_exlistview` and `relayout_live`. If the layout XML declares them, they will. I still need to check that layout, because a missing id would simply fail to compile, while a renamed one could bind to the wrong view. I also need to search the remaining files for any leftover `ResourceIds` use before the class can be removed. For verification, a test should inflate the fragment at levels 1, 2 and 3. It should assert that only the expected list is visible, and that when the adapter is empty its empty view is the `relayout_live` view.